Several Retrofit methods in the user service interface have Kotlin parameter names that don't match the query or body fields they send. getPopwindow's argument is called code but goes out as "position". getRatingContent and submitRating use names like requestCode, requestType and description for selectId, triggerType and isInquire. submitCurrentUserCountry calls its whole request body areaNo. Comments exist only to warn readers about these mismatches. The parameters should be named after what they send, so call sites read correctly and same-typed arguments are harder to swap by mistake. Wire behaviour must not change.

Today the interface works, but its names mislead. Retrofit takes the wire name from the @Query or @Body annotation, not from the Kotlin parameter name. So getPopwindow(code) sends "position", getRatingContent(requestType) sends "triggerType", and submitRating's requestCode, requestType and description send "selectId", "triggerType" and "isInquire". submitCurrentUserCountry names its UpdateCountryReq body areaNo, which suggests a single field when the argument is the whole object. Doc comments exist only to explain these gaps. In submitRating this matters most: two Ints and two nullable Strings sit side by side, and the comment already notes that swapping same-typed arguments compiles but sends the wrong fields.

My plan is to rename each parameter to match its annotation value. For the body, I'll use req, which the interface probably already uses elsewhere, as updateUserInfo does. The annotations stay exactly as they are, so the URLs, query keys and bodies are unchanged. The other approach would be to keep the names and improve the comments, but that keeps the trap in place. Renaming removes the need for the comments. I'll delete the sentences that only describe the mismatch and keep the rest. That includes the note that submitRating sends the same "triggerType" query, and the warning about swapping same-typed arguments, which still holds. I'll leave rating(vehicleId) sending "deviceId" alone this round, along with its comment.

The edge case is named arguments. Kotlin callers that write code = or requestType = will stop compiling after the rename, so I need to search the call sites of getPopwindow, getRatingContent, submitRating and submitCurrentUserCountry and update any named arguments. Positional calls are unaffected. The same cleanup is under way in other files, for example the video-watch body that becomes req, so the naming will be consistent across services.

No behaviour changes, so a test should pin the wire format. A mock-server test can check that submitRating puts selectId, triggerType, isInquire and deviceId in the query with the values passed in order. It should also check that getPopwindow sends position, getRatingContent sends triggerType, and submitCurrentUserCountry posts the request object to updateUserAreaNo.